The COM-bridged interfaces, including IEnumServerObjectConfiguration's next, reset and getCount, still declare com.linar.jintegra.AutomationException. Callers that handle com.esri.arcgis.interop.AutomationException cannot catch these errors without the old J-Integra dependency. The declared exception should be the interop one everywhere, consistently.

Today IEnumServerObjectConfiguration declares java.io.IOException and com.linar.jintegra.AutomationException on next, reset and getCount. The same pattern appears in the other server enumerators (IEnumServerMachine, IEnumServerDirectory, IEnumServerDirectoryInfo), in the carto composite-layer interfaces, in IMapServerLegendInfos and in IFeatureIDSet. Those are all moving to com.esri.arcgis.interop.AutomationException. The fix here is to change only the throws clauses: same method names, same return types, same parameters. I am using the fully qualified name rather than adding an import, to match how every other declaration spells it. I am also not collapsing the clause to IOException, because callers probably catch the automation exception on its own.

The change is source-breaking. Every implementation and proxy of this interface, and any caller that catches the jintegra type, has to switch too, or compilation fails. That still needs a full-project search. I am leaving the documented IID contract untouched. A compile-level test should check that each method's declared exceptions include the interop type and no longer the jintegra one.